The data-loading callback in bestpage declares a snapshot variable as null and reassigns it, gives it the unclear name dataSnapshot1, and initialises each item string to empty only to overwrite it. I want this tidied so it reads plainly, with behaviour unchanged.

In onDataChange the code declares dataSnapshot1 as null, sets head from the "Heading" child, and then reassigns dataSnapshot1 to dataSnapshot.child(uid). It then calls swt(uid) and loops over that snapshot's children. Inside the loop, val starts as "" and is overwritten right away with ds.getValue() + "". Neither the null start nor the empty string ever takes effect. The name dataSnapshot1 also says nothing about holding the children under uid. I will declare the snapshot once at the point of assignment as categorySnapshot and initialise val directly in its declaration.

The order has to stay the same. head is assigned before swt(uid) because the "card1" case shows head, and the "" concatenation still turns a missing value into "null". Nothing outside this callback refers to the local, so no other code needs updating. For tests, I would check that a uid with no children still sets no adapter, and that a populated uid still fills arr with one string per child.